The radio/TV loader reads the Radio.xml feed using hard-coded tag names such as "Radio", "idRadio", "Nombre", "Logo", "EsTV" and "URL", typed directly into the parsing loop. These strings can drift from the names the RadioTv model itself uses. The parser should take its element and field names from a single authoritative place, so a typo or rename cannot silently empty the list.

Right now GetAll fetches SERVER2_URL plus "/pyf/Radio.xml", asks XMLParser for every "Radio" node, and fills each RadioTv by calling getValue on each element with a literal tag name. If one of those literals is misspelled or the feed's tag changes, getValue probably just returns an empty value and nothing fails. That same cleanup of magic values is going on elsewhere. The notifier stops hard-coding the numeric resource id 2130968576 and uses R.raw.pitazo. The live-match and user helpers stop using literal table and column names and use their named constants.

I'll point the item tag and the five field tags at constants on RadioTv: KEY_ITEM, KEY_ID_RADIO, KEY_NOMBRE, KEY_LOGO, KEY_ES_TV and KEY_URL. I still need to confirm those exist or add them. Their values must match the current literals exactly, including the case of "idRadio" and "URL", or parsing breaks. I'm keeping the names on the model and not putting them on local statics here, because the model is the natural owner. A test should parse a sample feed and check that every field, EsTV included, is filled.